On the work details screen, a progress dialog can stay on screen after the fetch that opened it is cancelled. This happens when the view is rebuilt during a load, or when the fragment is destroyed mid-load or mid-update. The dialog should close whenever its task is cancelled, so users aren't stuck behind a spinner that never goes away.

In onCreateView I cancel a running getWorkDetails before starting a new one, and onDestroy cancels both getWorkDetails and updateWorkDetails. Cancelling is there so that onPostExecute, which touches views and dialogs, does not run against a dead fragment. The catch is that dismissing the progress dialog probably happens only in onPostExecute. A cancelled task therefore leaves the dialog it showed in onPreExecute open. The cause is that nothing else ever closes it.

The fix is to call progressDialog.destroyDialog() myself wherever I cancel. In onCreateView, the running-task branch implies onPreExecute ran and the dialog exists, so I call it there directly. In onDestroy I guard with a null check, because a task may never have started. I keep the cancellation so onPostExecute stays skipped; removing it would bring back the original crash risk. The same pattern applies to the bank and education fragments. A test should start a fetch, recreate the view or destroy the fragment, and check that no dialog remains showing.